The tools package has two reference-holder classes: a cryptically named `r` with `g()`/`s()`, and `Ref`, a subclass that only adds `get()`/`set()` aliases. Callers use both, so code reads inconsistently and `r` means nothing to a reader. The goal is one readable holder, named `Ref` with `get`/`set`, used by every caller, including the firmware updater dialog.

Today `Ref<T>` extends `r<T>`. Its constructor calls `super(value)`, and `get`/`set` just forward to `g()` and `s()`. Most callers still import `za.co.tellalix.tools.r` directly. In NodeFirmwareUpdaterDialog, for example, `validation` and `status` are raw `r` holders, and the validation message is read with `g()` before it goes to the progress bar. I want `Ref` to stand alone, holding the value in its own field, with a `toString` that returns `String.valueOf(value)`. Then no caller refers to `r`.

I could keep `r` and mark it deprecated. But because `Ref` extends `r`, the short names would survive and call sites would keep mixing the two. Moving `Ref` off `r` means every caller has to switch in the same change: imports, declarations, `g()` to `get()` and `s()` to `set()`. That covers the two dialogs, DataBase, LharHttpDownloader, LharOperatorRunner and the tests. I still need to check whether anything else extends or references `r`. The raw types stay raw here, so the String cast on `get()` is still needed. Existing tests such as LharFileTest and ConfigurationTest should confirm that values set inside a method are read back through `get()`.